The KYC screen tests have to load the shared KYCViewModel's option lists themselves, and some also have to load the saved application, because the KYC steps do not load their own data when opened. Each step should load what it needs, so tests and real users see the same filled screens without manual preparation.

In the relation status test, after opening the step with StandIn.openLkyc, the test fetches the KYCViewModel from the host and calls getRelationToSourceStatusEntries, with a comment that the lists are read again once the application is loaded. Without that call the status dropdown probably has no "Employed" entry to choose. The sibling tests do the same thing with loadHomeAddressLookups and loadBasicInformationOptions. The relation-to-source test even builds HostActivity by hand, calls loadApplication, waits for the supporting member, then calls loadRelationToSourceOptions. So the screens depend on the test to start loading. I want each step to load the application into the shared view model and then its own lists, which is what the relation-to-source test's manual sequence does.

Once the steps load themselves, the manual call here goes away. The ViewModelProvider and KYCViewModel imports go with it, because nothing else in this test uses them. The test should still choose "Employed", type the company and profession, and pin down that these values are saved.